The RecyclerView adapter for the category list still uses a "person" name, yet it shows Category rows from a category load task. That misleads anyone reading the save, delete and dialog code. The adapter should carry a name that matches what it lists.

The adapter extends RecyclerView.Adapter over an ArrayList of Category. CategoryLoadTask builds it, and it holds the interstitialAd that the row dialogs read. Its name is PersonListAdapter, and onBindViewHolder even calls a single Category "personList". I'm renaming the class to CategoryListAdapter and calling that local "category". A rename is a pure type change with no behaviour impact. Leaving the class alone and only adding comments would keep the mismatch in every signature.

Every class that holds the adapter has to change type. That covers SaveCategoryClickListener's field and constructor, plus DeleteCategoryClickListener, EditPersonClickListener, PersonDetailClickListener, InterstitialLoadCallback, and CategoryLoadTask's import and two constructions. Variable names such as personListAdapter, the listener class names, and the edit-text names stay as they are for now to keep this step narrow. Any remaining references, for example in layouts or other activities, still need a project-wide search. A test only needs to confirm everything compiles and the category list, edit, save and delete dialogs behave exactly as before.